The feedback, complaint, prevention and job-complaint screen tests all borrow their open/bind/idle/answer helpers from the customer package's ServicePages. Those screens have nothing to do with customer service. The tests should use a shared, package-neutral screen helper, and opening a screen without extras should not need a hand-built empty intent.

Right now FeedbackActivityTest opens its page with ServicePages.open(FeedbackActivity.class, ServicePages.intent(FeedbackActivity.class, null)). It then binds with ServicePages.binding and waits with ServicePages.idle, and it statically imports failed from the customer package. The same shape repeats in the prevention, job-complaints and my-complaint tests. The null-extra intent is pure noise, and every non-customer test ends up depending on a customer-package class for generic Robolectric plumbing. I'll point these tests at a neutral Screens helper in the ui.page package. It gets a one-argument open for screens started with no extras, and the intent-based form stays for the complaint and progress screens that need a job or complaint id.

ServicePages can't go away yet. The complaint test still uses tapRow from it, and other tests probably still use it too. So I'll leave that import in place for now rather than chase every user. The renamed signIn in the my-complaint test has to do what logIn did. The one-argument open must launch exactly like the old null-extra intent, so the existing assertions on the first failed request and the toast count should keep passing unchanged.